Once the shared vehicle database connection is closed (for example by calling closeDB() on the factory's command tool), helpers such as CarInformationHelper keep handing out the cached tool with its dead database. After that, every read fails. A closed connection should be replaced transparently so queries keep working.

Right now BaseHelper.getComDBOperateTool(path) builds a ComDBOperateTool only the first time, while the field is null. After that it always returns the cached instance, and the field comment even says the path argument is ignored once the tool exists. So if anything closes that tool's SQLiteDatabase, the helper keeps returning a tool whose database is closed. Queries like queryCarInfoByTaskId then run against a closed handle. I want to rebuild the tool from the given path when the cached one's getDb() is non-null but !isOpen().

I deliberately leave a null getDb() alone. That state probably means the tool hasn't opened anything yet, so replacing it would just churn. This still needs a look in ComDBOperateTool. Otherwise the path is still ignored while the cached database is open, and I'll reword the field comment to say that. A test should add a car, close the database through VehicleFactory's command tool, then read the same car back by task id and get the right VIN.